The thumbnail request coordinator uses its own request type (Request2) and a completion check named canNotifyCompletion. Because of this it cannot take Glide's own requests as its full and thumbnail children, and it cannot be handed to Glide as a request or coordinator. Anything that wants to combine a full load with a thumbnail through Glide has to go through this separate type. The coordinator should work directly with Glide's request and coordinator contracts, including Glide's name for the "may I report that I was cleared" check. Its running, paused, cleared, complete and failed behaviour should stay as it is today.

Today ThumbnailRequestCoordinator implements RequestCoordinator and Request2. Its two children, thumbRequest and fullRequest, are volatile Request2 fields, and every callback takes a Request2: isEquivalentTo, onRequestSuccess, onRequestFailed, canSetImage, canNotifyStatusChanged and canNotifyCompletion. The state logic is separate from the types. It uses the integers 1 to 5 for running, paused, cleared, complete and failed, keeps everything under the shared lock, and sends a full failure to the thumbnail instead of to the parent. None of that depends on Request2 in particular. The real problem is only the type: a Request2 is not a Glide request, so the coordinator sits beside Glide instead of inside a Glide request tree.

I plan to change types and not add an adapter that wraps Glide requests as Request2. An adapter would leave two parallel hierarchies and an extra layer between the lock and the child calls. So the class will implement com.bumptech.glide.request.Request and import Glide's RequestCoordinator. That import takes the place of the same-named interface in this package within this file. The fields and all parameter types become Request. The one real renaming is canNotifyCompletion to canNotifyCleared, and the call to the parent is renamed the same way. The body stays the same: it still ignores the argument and returns true when there is no parent or the parent agrees. I keep the parameter names and the state integers so the behaviour stays easy to compare.

The local RequestCoordinator interface also moves to Glide's Request and canNotifyCleared, so any code that still implements it keeps the same method set. I still need to check whether anything else implements or calls that local interface, or still refers to Request2. Every such place has to move in the same step. After that I can decide whether Request2 can go. I also need to confirm that Glide's Request and RequestCoordinator declare every method this class overrides, with matching signatures. If any do not match, the @Override annotations will make compilation fail, which is the check I want.

Tests should cover these points. A coordinator built from two Glide requests can be passed where Glide expects a Request. canNotifyCleared returns true with a null parent and returns the parent's answer otherwise, whatever request is passed in. isEquivalentTo still returns false for anything that is not a ThumbnailRequestCoordinator. A full success sets fullState to 4. A full failure starts the thumbnail rather than reporting upward, unless the thumbnail is already running.